Logging out does not clear the investment products the app keeps locally. The next person to sign in on the same device could therefore see the previous user's funds. On log-out, the stored products should be wiped, just like the other per-user data.

In this module, the investment products are stored through InvestmentProductsLocalDataSource and served by InvestmentProductsRepositoryImpl, which Koin binds as InvestmentProductsRepository. Nothing here gives the log-out flow in LoginDetailsViewModel a way to clear that store. The other feature modules are each gaining a delete or clear use case next to their repositories: regulars, invites, linked accounts, portfolio, subscription plans, lost money and config. The products need the same thing, so I'm adding DeleteInvestmentProductsUseCase as a factory with its single dependency resolved by get().

I'm registering it here, beside the repository, rather than in the log-out screen's own module. That keeps the wiring with the data it owns and matches how the sibling modules are doing it. It is a factory, like the repository it depends on, because it holds no state. Two things still need checking. First, the use case's constructor must take exactly one injectable argument, probably InvestmentProductsRepository. Second, LoginDetailsViewModel's definition must actually request it. A Koin module check test should verify that the graph resolves. A view model test should verify that log-out invokes the product deletion.